The course screen's raise-demand click handler reaches analytics through a `getFirebaseAnalytics()` getter on the course view model. Callers elsewhere now use the Kotlin property form. This handler should log the same two events the same way, so all call sites agree and the file still compiles.

In `CourseItemHandler`, the raise-demand branch logs "CourseScr_improve_raise_demand_click" with no bundle. It then logs "Raise_Demand_Click" with a bundle carrying `Course_Name` from `viewModel.courseTitle`. Both calls go through `courseActivity.viewModel.getFirebaseAnalytics()`. The related listeners (`ActionClickListener2`, `ClickDispatcher2`, `PageClickListener`, `MultiTargetClickListener`) are switching to `firebaseAnalytics` as a property. So the view model probably exposes it as a property now, and the explicit getter call is the odd one out, or may no longer resolve.

The fix is to use `viewModel.firebaseAnalytics` directly at both call sites. I'm keeping the event names, bundle contents and call order as they are, so the behaviour doesn't change. Any other spots in this file that still call `getFirebaseAnalytics()` need a look too. A test should check that tapping raise-demand still logs both events, with `Course_Name` set on the second one.